On the profile-info screen, tapping the "add education background" entry or the practice/career area does nothing. The screen should open education editing for the saved entry (or a blank one if none exists). It should also open career selection pre-filled with the current work field, so users can complete their profile.

MineInfoActivity already wires click handlers for other fields in the same setup block, and the school field goes through an input dialog reading infoBean?.lawyerEduList?.firstOrNull()?.school. But tv_add_edu_back_ground and cl_choose_acareer have no handlers. The education entry needs a full page rather than a one-field dialog. I route through the common module's MineRouter (toEduBackGround, toChooseAcareer). It clashes by name with the app.router.MineRouter this file already imports, so I alias it as CommonMineRouter instead of replacing the existing import.

The education page gets the first entry of lawyerEduList. When the list is empty or infoBean is null, that is null, which should mean "create new". It reports back through UpdateEduBackEvent, which the existing EventBus subscription probably needs to handle. Career selection starts for a result with REQUEST_CAREER and the current lawyerProfile?.workField, and does nothing while infoBean is still null. The REQUEST_CAREER constant and its onActivityResult handling still need checking. A test should cover a null edu entry and career being ignored before info loads.